The splash screen's interstitial ad code still uses unclear single-letter calls (interstitialAd.a.a(), interstitialAd.a.c(), a listener method c()). These should be the readable AdMob API names, matching the other screens. That way the "show ad if ready, otherwise open the list" flow can be read and kept up easily.

In SplashActivity, after the animations finish, adFlowState is set to 101. If an interstitial is ready, the code shows it and leaves navigation to the listener. Otherwise it starts BookPdfListActivity with FLAG_ACTIVITY_CLEAR_TOP. The readiness check and the show call go through interstitialAd.a.a() and interstitialAd.a.c(), and the close callback is an override named c(). Those names are unclear. ShareActivity and FilterFragment are moving to isLoaded(), show(), and onAdClosed() on InterstitialAd with AdListener, so this file should use the same names.

I'm only renaming here: isLoaded() replaces a.a(), show() replaces a.c(), and the close override becomes onAdClosed(). The null check and the adFlowState == 101 guard stay as they are, so an ad that closes before the animations end still doesn't leave the splash. I still need to check that this file's imports and field type resolve to InterstitialAd, AdListener, and AdRequest. A test should confirm two things. When no ad is loaded, the list screen opens at once. When an ad is loaded, it opens only after onAdClosed fires with state 101.